Every screen that shows the small banner passes its two banner containers to NativeAdsLayout.showBannerOnce with explicit FrameLayout and RelativeLayout casts, and keeps imports only for those casts. The code should be tidied so these calls read cleanly across all screens, with the banner behaving exactly as before.

In QuoteSelectionActivity, onCreate calls NativeAdsLayout.showBannerOnce(this, (FrameLayout) findViewById(R.id.framSmall), (RelativeLayout) findViewById(R.id.rlBanner)). The android.widget.FrameLayout and RelativeLayout imports exist only for those casts. AppCompatActivity's findViewById is generic over the View subtype, so the compiler can probably infer the target types from showBannerOnce's parameters. That makes the casts noise. I still need to check that showBannerOnce has no overloads that would make inference ambiguous without the casts. The same pattern repeats in the how-to screens, the direct chat, version, empty message, decorative, fancy text, settings and shake screens, so I am making one consistent pass over all of them rather than fixing a single file.

Runtime behaviour should stay the same, because an implicit checkcast still happens at the call. I only drop an import when nothing else in the file uses it. ShakeToOpenActivity, for example, probably still needs RelativeLayout for other code. A clean build plus a quick check that the banner still appears on each screen covers it.